In the expert ranking screen, a successful follow is reported to the view through a callback named hideLoading, which has nothing to do with loading. The callback should have a name that says what happened, so that readers of the presenter and the fragment can tell follow and unfollow results apart without a comment.

In ExpertRankContract.ExpertRankView, hideLoading is not a loading indicator. FollowPresenter2 calls it after a follow request comes back with code 200, and ExpertAllFragment implements it by setting is_follow to 1 on the row at followPosition and refreshing that item. The name hides this, and the comments at the follow click handler and in the presenter have to explain that hideLoading and showLoading stand for follow versus unfollow. I'm renaming the method to showFollowed in the interface, in the presenter's success path and in the fragment's override, and updating both comments to match.

Leaving the name and adding more comments would keep misleading every implementer of BaseView-style loading methods. showLoading is apparently doing similar double duty for unfollow, but I'm keeping this step narrow. Any other implementers or callers of ExpertRankView still need a look so the build stays consistent. Behaviour doesn't change, so compiling and a quick follow tap that updates the row are enough of a check.